The scroll listener for the pull-to-refresh list still uses `activity.publishButton` to show and hide the publish control. The activity's field for that control is now `mPublishSecretTv`, so the listener no longer matches it. Scrolling should again show and hide the publish control as it did before.

Today `ListScrollListener` implements the two callbacks of `PullToRefreshAdapterViewBase.a_2`. In `a()` it makes `activity.publishButton` visible if it is GONE. In `b()` it hides it if it is VISIBLE. The activity's publish control is now named `mPublishSecretTv`, so these references need to point at it. The listeners for the public-circle screen are being updated in the same sweep: `picturePanel` becomes `faceLayout`, `inputView` becomes `edit`, and `shareImageView` becomes `mShareAdapter`. That tells me this is a rename to match the activity, not a change in behaviour.

The fix is a straight rename inside the two visibility checks. The GONE/VISIBLE conditions stay as they are, and so does the one-way show/hide logic. I need to confirm that `mPublishSecretTv` is reachable from this class, meaning it is package-visible on the activity. A test should pin down the behaviour: scrolling in one direction shows a hidden control, scrolling the other way hides a shown one, and calling either callback twice leaves the state unchanged.